The shared builder that bridges use to assemble their value sets is called FrequencySetClickListener, a name that says nothing about what it does. Readers of these bridge and config classes are misled. Give it a name that reflects its role, consistently across every caller.

In this class, values() creates a FrequencySetClickListener through create() and fills its valueMap directly under codes such as 223500 and 223501. Other bridges and config helpers use the same type. Some call putString, putInt or putObject. Some read its EMPTY_VALUES or EMPTY_BRIDGE constants. PlayAgainCallback uses create(1). The class builds a ValueSet, and nothing in it looks like a click or frequency listener, so the name is unclear and misleading. I'll rename it to ValueSetBuilder in the valueset package. I won't add a wrapper or alias under the old name, because two names for one type would keep the confusion alive.

This is purely a rename. create(), create(int), build(), the put methods, valueMap and both empty constants keep their behaviour. Null labels and tags still go into the map as they are. Every import and reference has to move together, including files I haven't opened yet, so a full compile is the real check. A test should confirm that values() still returns the same codes and values as before.